Several click listeners and runnables begin a case by reading a static field from an activity into a local variable that is never used, such as `CLINIT_TRIGGER`. These reads add clutter and confuse readers about intent. They should go, and each handler should behave exactly as it does today.

In this runnable, both the mode for `VideoDownloadActivity` and the mode for `WebViewPlayerActivityNew` start by reading `CLINIT_TRIGGER` from the target class into a local (`downloadInit`, `webPlayerInit`). Nothing uses it afterwards. The same pattern repeats in the dialog listeners, in `DeferredActionTask`, and in the click listener classes, sometimes with other constants such as `DEFAULT_FLAG`, `PLAYER_CODE` or `DEFAULT_ZERO`. My guess is that the only effect of a read like this would be to force the class's static initialiser to run. By the time a callback fires, the activity instance is already created, so its class is initialised and dropping the read probably changes nothing. I'd rather delete the dead locals than rename them or give them a purpose.

I'll remove them everywhere the pattern appears, then check whether those static fields are still referenced anywhere. If they aren't, they may be removable too, but that needs a look first. The behaviour stays the same, including what happens when the quality is null in mode 1. A test should confirm that both modes still set the button labels as before.